The item 4 fragment tracks the audio player's state with bare integers. It switches on message 16 and on states 2, 3 and 4, and it starts from 0. Only an inline comment says that 2 means "playing". Nothing ties these numbers to the player that sends them, so anyone who reorders or renumbers the player states silently breaks the horn icon and the play/pause toggle. The state handling should read by name and stay in step with the player.

Right now the handler in the fragment compares message.what against the literal 16 to detect player state changes. It then sets the horn background from mPlayerState: 3 and 4 show the plain horn, 2 shows the lit one. The click handler pauses when mPlayerState equals 2 and otherwise reloads and plays the recording. The field starts at 0, and AudioPlayer's own mPlayState also starts at 0. The two sides agree only by coincidence.

I'll switch the fragment to AudioPlayer.STATE_MSG_ID and to PlayState constants (MPS_UNINIT, MPS_PLAYING, MPS_PAUSE, MPS_STOP), and import PlayState. I'll also make AudioPlayer initialise mPlayState from PlayState.MPS_UNINIT, so both classes share one source of truth. I'm choosing shared constants over a local set of fragment constants because a local copy would just move the duplication. The values must stay equal to the old literals (16, 2, 3, 4, 0), or the behaviour changes. I need to confirm that PlayState and STATE_MSG_ID hold those values and are compile-time constants, because Java case labels require that. Other fragments that probably still switch on 16 or 2 deserve a look too. While I'm touching literal cleanup, VideoSurfaceActivity's SDK_INT < 11 checks become HONEYCOMB, which has the same value. A test should check that a state message carrying the playing state lights the horn, that pause and stop restore it, and that tapping while playing pauses rather than restarting.